Dialogs that sit near the top of the screen have two problems. When they are nudged down so they don't fall off the top edge, their pointer arrow shifts the wrong way and no longer lines up with the anchor. Also, the dismiss-on-logout handling can end up registered more than once for the same view lifecycle. Both need fixing so anchored dialogs look right and close cleanly on logout.

The positioning code calls checkIfDialogIsOffTheTopScreen with the toolbar height and the arrow height. It then moves dialogView.y by that value and stores the same value in adjustArrowPositionAfterDialogMove. The arrow sits inside the dialog, so once the dialog moves, the arrow has to be corrected in the opposite direction to keep pointing at the same anchor. Storing the value with its sign unchanged pushes the arrow further off by the same amount. The smallest fix is to negate it when assigning. Changing the sign inside checkIfDialogIsOffTheTopScreen instead would also flip the dialog's own y shift, which is already correct. Whatever later reads adjustArrowPositionAfterDialogMove probably needs no change, but I should confirm it adds the value as an offset.

For logout, the observer on dismissOnLogoutLiveData is attached each time this setup runs. If it runs more than once for the same viewLifecycleOwner, the dismiss callback stacks up and fires more than once. I'll call removeObservers(viewLifecycleOwner) right before observe, so only one observer is active. Tests should check that after a top-edge shift the arrow offset is the negative of the dialog shift, and that a logout event triggers one dismissal.